The cinema detail screen's fragment overrides and calls its lifecycle and host methods through short, opaque names (h0, m0, I0, K0, d1) rather than the standard AndroidX Fragment and DialogFragment API. Its view-teardown hook sets a field by hand instead of calling through to the parent class, so it is unclear whether teardown, and the disposal of in-flight purchase and server-time requests, happens as the framework expects. The screen should use the documented lifecycle and accessor methods so creation, view teardown, dialogs, clicks and price formatting work under the current Fragment library.

Right now the fragment overrides h0(Bundle) and m0(), and reaches its host through I0() and K0(). From how they are used, I0() returns something cast to BaseActivity or CinemaHamrahActivity, and K0() is passed in most places a Context is needed: AnimationUtils.loadAnimation, AppUtils.formatPrice and new CurrencySpan. The confirmation dialogs are opened with d1(L(), tag). h0 only calls its parent, so it is clearly meant to be onCreate. m0 holds the disposal of compositeDisposable, and the comment there says disposing is what stops purchasePackage and fetchServerTime observers from reaching the fragment after its views are unbound. So m0 is meant to be onDestroyView. Instead of calling its parent it sets E = true. What E is, and whether it matches what the framework's own onDestroyView does, is unclear.

That is what worries me. If these names do not line up with the Fragment class we compile against, the overrides either fail to compile or never get called by the lifecycle. If m0 never runs as the view-destroy callback, the disposal never happens, and a late purchase or server-time response could touch views that are gone. Even if it is called, skipping the parent call in onDestroyView goes against the AndroidX contract, which checks that the parent was called. So the fix is to override onCreate and onDestroyView, call super in both, and keep the existing disposal body after super.onDestroyView() unchanged.

For the accessors I use requireActivity() where I0() was and requireContext() where K0() was. I use these rather than getActivity() or getContext() because most call sites dereference the result right away: the BaseActivity cast for isClickAllowed, showLoadingDialog and dismissLoadingDialog, and the CinemaHamrahActivity cast for frameLayout. With a nullable getter a detached fragment would fail later with a less useful NullPointerException. requireX fails early with a clear message. The dialog call becomes show(L(), tag), which is the standard DialogFragment entry point. L() and the z tag field still need a look; I am not sure what they resolve to.

There is one edge case. The static helpers hideProgress(fragment) and the loading-dialog call in the purchase path now call fragment.requireActivity(). If a response arrives after the fragment has detached, that throws instead of quietly working on a stale reference. This relies on onDestroyView really disposing the observers first, which is one more reason the override has to be the real lifecycle method. The onClick gate, the isClickAllowed check and the retry path through updatePackageVisibility keep their behaviour. So do the story and rule expand logic and the discount and non-discount price layouts; only the context source changes.

This fits the same work in other screens. SuccessfulPaymentFragment moves to setArguments and onViewCreated in the same way. The cinema list activity and the payment-choice fragment are being reworked alongside it, and dropping the CinemaHamrahActivity import in the successful-payment screen comes with that. I still need to check that CinemaHamrahActivity still exposes frameLayout, and that the ConfirmationTermsWithAclBSH classes still take positiveText, negativeText and simTypePresenter the same way.

For tests, I want a fragment scenario that moves the fragment to DESTROYED. It should show that onDestroyView runs without a missing-parent-call failure and that compositeDisposable is disposed. After that, a late emission on a pending observer must not reach the fragment. A click with isClickAllowed returning false should do nothing. A purchase click should show the confirmation dialog and make the host's frameLayout visible. Rendering a discounted pricing should format both amounts and apply CurrencySpan without a context error.